The binding class for the bike dashboard layout is called BikeDashboardFragmentBinding, and its implementation has the unclear name BikeDashboardBinding2. Neither follows the layout file fragment_bike_dashboard, which is how other bindings such as FragmentCapturePictureBinding are named. BikeDetailsEditBinding has the same mismatch. The binding names should match their layout files so the dashboard fragment and tests stay consistent and easy to find.

Right now BikeDashboardFragment keeps a BikeDashboardFragmentBinding in its nullable binding field. In onCreateView it creates the binding by calling BikeDashboardFragmentBinding.inflate(inflater, container, false) and returns binding?.root. The abstract base class already inflates R.layout.fragment_bike_dashboard, and it is paired with BikeDashboardBinding2. Data binding derives class names from the layout file, so a fragment_bike_dashboard layout would normally give FragmentBikeDashboardBinding with a FragmentBikeDashboardBindingImpl subclass. The current names drift from that rule, and the inflateInternal cast only holds if the layout really produces this type.

I am renaming the base class to FragmentBikeDashboardBinding and the implementation to FragmentBikeDashboardBindingImpl, and renaming BikeDetailsEditBinding to FragmentBikeDetailsEditBinding. I am not renaming the layout to suit the classes, because the layout name already follows convention. In this fragment only the import, the field type and the inflate call change; the lifecycle stays the same. Every other reference needs updating as well, including BikeEditTest's cast and typed local from DataBindingUtil.getBinding, and any other callers probably need a look too. The test should still reach headerSection and nameInput through the renamed types and complete the edit-and-save flow.